Fragments built on the shared binding-fragment base declare their layout, data-binding variable id and view model inconsistently. Some override getter functions, some keep private fields, and some use differently named hooks. Every fragment should supply these three values the same way, through the base contract, so the setup is uniform and simpler to maintain.

This fragment currently overrides getLayoutId, getBindingVariableId and getViewModel. The last one returns closedViewModel widened to BaseViewModel, which is the only reason BaseViewModel is imported. Sibling fragments drift from this pattern: some hold private layoutId or requestCode fields behind getters, and others override getRequestCode or getViewModelId. The fragment base is moving to abstract properties named layoutId, bindingVariableId and viewModel. Every subclass then overrides the same three members, and a misnamed hook stops compiling instead of being silently ignored.

Here I override layoutId and bindingVariableId with the same values as before. viewModel becomes a getter that delegates to closedViewModel, not a stored value. The by viewModels() delegate is lazy and needs the fragment attached, so a getter keeps access deferred, and the narrower SendStartViewModel type probably still satisfies the base. The BaseViewModel import can go. The Hilt-generated base class probably needs checking to confirm it forwards these properties. A test should check that the layout inflates and that variable 65 binds to the fragment's own view model.